The road jobs test still prints a leftover debug line about the user, driver id and tokens. It also leaves the search screen by popping the fragment back stack directly rather than through the UI. The test should drop that noise and go back the way a user does, so it covers real navigation.

The roads test currently prints a DEBUG line that reads `token` and `driverId` from `MyApp.getApiService()` and calls `server.issueToken(user.id)`. That line was probably added to chase a login mismatch. The related problem is that the first test's Application can be created before the test class sets the server URL, while `MyApp.onCreate` already builds clients that read it. Setting `driver.api.url` in `DeviceApp.onCreate` handles that, so the print serves no purpose and only adds noise. It also calls `issueToken` as a side effect, so it should go.

After removing a road from the search list, the test calls `main.getSupportFragmentManager().popBackStack()`. That skips the screen's own back handling, which may be what refreshes the roads list. I'll click `R.id.search_back_button` on `screen().getView()` instead, so the test exercises the real back path. The assertion should still require `RoadsFragment` to show only "کرج - تهران", matching the server's road 2. I still need to check that the button exists on the search screen's layout.